The audio format's frame size comes out wrong for 16-bit big-endian PCM. Stereo big-endian input should report a frame size of 4, the same as little-endian 16-bit, but it probably gets treated as non-PCM. The unit tests for this class also use the Android platform's encoding constants, which are not the values the player passes around. And under Robolectric they start the project's own application, which they do not need. I want big-endian 16-bit PCM sized correctly and the tests to cover it.

Today f_2.a_2 derives its frame size, exposed as e, from the encoding and the channel count. Stereo 16-bit PCM gives 4, six-channel 24-bit gives 18, and a compressed encoding such as AC3 gives -1. The unset format f_2.a_2.a also reports -1. The test builds these cases from android.media.AudioFormat constants. The player itself works with the encodings in com.google.android.exoplayer2.C, which include a 16-bit big-endian PCM value that has no platform equivalent. The PCM check behind e probably only recognises the little-endian and platform values, so big-endian input falls through to -1. The fix belongs in that frame-size derivation, which I still need to look at.

I'm moving the test onto the C constants instead of mapping to platform values, so it uses the same numbers the library hands to f_2.a_2. That means C.ENCODING_PCM_16BIT, C.ENCODING_PCM_24BIT and C.ENCODING_AC3 replace the platform ones, and I'm adding a big-endian stereo case that must equal 4. The 24-bit, six-channel case must still give 18 with the C value. The AC3 case and the unset default must stay at -1.

The string checks stay as they are. The test expects "AudioFormat[sampleRate=44100, channelCount=2, encoding=2]" for 16-bit stereo. It also expects the "Unhandled format: ..." message from f_2.b_2 with all fields at -1. Both rely on the encoding number, so the C value for 16-bit must print as 2. I'm also pointing Robolectric at a plain android.app.Application so the test doesn't boot the project's application class, which probably does setup unrelated to audio formats.